The key-test flow in the setup guide passes its result between the worker thread and the UI thread through two project-specific holder classes, AppState (with an `on` flag) and ConfigSource (with a `value` slot). The same pattern appears in the local engine's stream watchdog, the debug trace dump, the dialog show listener and the runnable dispatchers. These classes are general-purpose mutable boxes with misleading names. Retire them everywhere and use one standard, clearly named boxed boolean and boxed object instead. Behaviour must stay exactly the same.

Right now startKeyTest starts a thread that creates an AppState(0) and a ConfigSource(0). It sets `ok.on` to true and puts the success text in `msg.value` when fetchModels works. On failure it puts the failure text plus the exception message, or the class name, in `msg.value`. applyKeyCheck later reads `msg.value as? String` and picks the OK or DANGER colour from `ok.on`. Neither class carries any meaning beyond "a mutable cell", and their names suggest app state and configuration, which confuses anyone reading the threading code. Kotlin already provides Ref.BooleanRef and Ref.ObjectRef for exactly this, so I'll use those rather than write or rename a local holder of my own.

The type shows up in signatures other code depends on, so every user has to change together. ActionRunnable kind 9 casts its fields before calling applyKeyCheck. TargetRunnable kind 5 casts for LocalEngine.runEngineTask, and streamOnce builds that watchdog payload. DebugStateKt uses the two holders across its latch in traceJsonTask. DialogShowListener kind 0 casts its payload for showFadeScaleTarget, and that function's parameter type probably needs updating too. A missed cast site would compile in Java and then fail with ClassCastException at runtime, so I still need to grep for any leftover AppState or ConfigSource use, including the UI dialog code.

The defaults line up: a new BooleanRef starts false and an ObjectRef starts null. That keeps the failure path red, and a null message still shows as an empty string. A test should check that a passing key leaves element true with the OK string, and that a failing one leaves it false with the failure text plus the reason.